The disaster-recovery manager's backup integrity check says every backup ID is valid, even IDs that were never taken, and reports a made-up checksum. Completed scheduled backups are also not counted in the recovery diagnostics. The check should reflect the real backup history and return the backup's actual checksum, and completed backups should show up in diagnostics.

Right now validateBackupIntegrity always builds a passing IntegrityResult, with the checksum set to "valid-checksum-" plus the ID and an empty error list. It never consults the scheduler. I'll search backupScheduler.getBackupHistory(null) for an entry whose backupId matches. If one matches, I return a passing result carrying that backup's real checksum(). If nothing matches, I return a failing result with an empty checksum and the single error "Backup not found". I'm passing null as the environment because I expect it to mean all environments. That still needs a look in getBackupHistory.

For diagnostics, BackupScheduler now takes a DisasterRecoveryDiagnostics in its constructor and calls recordBackup(true) for each completed backup. The manager therefore has to create diagnostics before it builds the scheduler, which means moving that assignment to the top of the constructor. Tests should check two things: a taken backup validates with its own checksum, and an unknown ID fails with "Backup not found".